The public SDK surface has confusing parameter names. The `Engine` interface declares `setApiAccessStrategy` with meaningless names `p0` to `p3`, even though its own doc says the four strings are told apart only by position. The implementation uses a `ps` prefix. Several other signatures have misspelled or misleading names too, such as `tocken`, `userNamePtr` and `callReason`. Inside `EngineImpl`, the sign-in and sign-out callbacks name each loop element the same as the listener collection. I want clear, consistent names so callers pass arguments in the right order and readers aren't misled. Behaviour must not change.

Right now the anonymous listener in `EngineImpl` loops over the `userAccountListeners` collection. It names each element `userAccountListeners` as well, in `onSigningIn`, `onSigningInFailed`, `onSignedIn`, `onSigningOut` and `onSignedOut`. Java allows this. In an enhanced for loop the iterable expression still refers to the collection, and the body sees the element. But anyone reading a call like `userAccountListeners.onSignedIn()` would assume it is made on the collection. I'll rename the element to the singular `userAccountListener` in all five methods. The iteration and the calls made stay exactly as they are.

In `setApiAccessStrategy` the parameters are named `psAccessKey`, `psDomainName` and `psUserName`. What the `ps` prefix means is unclear, and it adds nothing. The interface is worse: its declaration names them `p0` to `p3`. IDEs and generated docs show those names to callers. Since all four arguments are plain strings, the names are the only hint to the right order. I'll use `apiEndpoint`, `accessKey`, `domainName` and `userName` in both the interface and the implementation. They are still passed to `ApiAccessStrategyImpl` in the same order.

I thought about a more structural fix, such as a small value object or builder that makes the order impossible to get wrong. That would break every existing caller. This task is only about naming, so I'm keeping the signature's types and order. Renaming Java parameters doesn't affect binary or source compatibility for callers.

The same cleanup should go across the related interfaces so the SDK reads consistently:
- `setAuthenticationToken` gets `token` instead of `tocken`.
- `setUsername` and `setPassword` get `username` and `password`.
- `setPushNotificationUri` gets `packageName` and `pushToken`.
- `placeCall` gets `displayName` instead of `callReason`.

Where a Javadoc mentions a parameter, I should check it still matches after the rename. The `setPushNotificationUri` comment still talks about a device name and an instance id, so it needs a look. Other implementers of these interfaces probably need the same renames for consistency, though they would compile either way.

Since nothing should change at runtime, tests only need to confirm that behaviour holds. With several listeners registered, each sign-in and sign-out callback should reach every listener exactly once. `setApiAccessStrategy` should hand the endpoint, access key, domain name and user name to the strategy in that order, whether the engine is already started or `start()` applies it later.